The DSD/PCM debug volume label lambda still casts to the old composer type and calls its cryptic single-letter methods. The rest of the codebase is moving to a composer type with readable method names. This file should use that same type and vocabulary, so the code stays consistent and compiles against it. Behaviour must not change: the same labels are emitted, and the same groups are skipped.

Today DsdVolumeLabel's invoke casts `first` to Composer3. Its branches gate on `composer.W(changed & 1, ...)`, and when that returns false they call `composer.Z()`. The "PCM"/"kHz" branch, the branch with the localized debug-volume label, and the "DSD" branch all follow that pattern. The companion lambdas, such as PeqFilterEditor, BoxToggleAction and OptionalIconContent, are switching to a Composer type that uses shouldExecute and skipToGroupEnd. This file has to follow, or it will mix both types.

I'm doing a mechanical rename rather than adding an adapter around the old calls. W maps to shouldExecute and Z maps to skipToGroupEnd, which is the same mapping the sibling files use. The arguments stay untouched: the `lowBits != 2 ? true : off` and `(changed & 3) != 2 ? true : off` conditions, the ColorSelection.g calls and their trailing integers, and the StringResources.B lookup. The edge case to keep in mind is changed values whose low two bits equal 2. There the must-run flag falls back to `off`, and the branch should still skip exactly as before. A test should check that each kind renders the right label for ordinary changed values. It should also check that the skip path is taken when shouldExecute returns false.